The "no saved account" (guest) value is written as a bare -1 wherever the app reads the last-used account id, and the user screen compares against that same literal before saving a new user locally. This magic number is repeated across the splash screen and several device and user fragments, so the spots can easily drift apart. I'd like a single, named meaning for the guest account id that every place shares, with no change in behaviour.

Right now BaseUserFragment.init reads "LastAccount" from mAppSharedPref with -1 as the fallback. Later, saveUser treats mAccountId == -1 as "no account stored". In that case it converts the temp icon URI, clears the ImageLoader caches and calls saveUserLocal. SplashActivity, DeviceRecognitionFragment, DeviceInfoFragment and DeviceListFragment read the same key with the same literal fallback. The default in init and the comparison in saveUser must agree, or a guest would skip the local save. Nothing ties those two places together today except that both happen to say -1.

I'll point every read default and the saveUser check at one constant in Config, DefaultAccountId_Guest. Config lives in the utils package, next to AppUtils and AppUnit, which makes it the natural home for this value. Where the constant doesn't exist yet, I'll add it. Its value has to stay -1. That way existing behaviour is unchanged, and the -1 comments in these files stay accurate. This file and DeviceListFragment need the Config import. The other three files still need a check that they import it too.

I'm leaving the mDefaultId fallback alone. It is a different concept. A test should pin down two things. With no "LastAccount" stored, mAccountId equals the guest constant. For that guest, saveUser still takes the local-save path.